The Find a Pro search does not line up end to end. FindAProRepository declares one set of parameters for broker, affiliate and agent search. HarDataRepository implements a different set (filter, id, brokerType, offset, rows and so on). The name search screen calls yet other argument names. As a result agent, broker and affiliate search cannot be used reliably. I want a single, consistent set of search filters per tab: name, city, zip code, location, sort, paging by start and limit, and the agent flags and list filters. The repository should honour these filters and pass them to the HAR service correctly.

Today HarDataRepository's searchBrokers, searchAffiliates and searchAgents take parameters that match neither the FindAProRepository interface nor the callers. Brokers take filter, id, brokerType, listingType, priceRange, offset and rows. Affiliates take filter, id, type and subType. Agents take location_type, brokerId, affIds and three booleans (active, save, included), which are encoded as "1" when true and null when false. The interface instead speaks of query, page, radius, hasPhoto and so on. NameSearchViewModel calls with nameQuery and brokerNameQuery, which neither side declares. The root problem is that three layers drifted apart. The fix is to settle on one vocabulary, which the interface now defines, and make the implementation and callers follow it.

I'm reworking the interface too. I can't just adapt the implementation to its current signature, because those names (hasPhoto, isTop, page/pageSize) don't match what the screens actually filter on. The agent filters should be the ones FindAProFilters.Agents holds: designations, cultures, languages, ratings, platinum-only and showings. So the interface moves to name, city, zipCode, latitude, longitude, sort fields, start and limit. The implementation maps these positionally onto harService. For brokers the order is city, zipCode, lat, lon, name, sortField, sortOrder, start, limit. For affiliates it is city, zipCode, name, category, start, limit. For agents there is a leading empty string where location_type used to go.

Nullable strings become empty strings via orEmpty, and the agent flags become "1" or "" rather than "1" or null, so the service always receives a value for string fields. Numeric fields (zipCode, latitude, longitude, start, limit) still pass through as nullable. The harService method signatures probably have to change to this order and these types, and that still needs a look. So does ResultsViewModel, which switches to the renamed filter fields, and any other caller of these three methods.

A test should pin the argument mapping for each method. Each value should reach the right harService position. A null name, city, sort or list filter should arrive as an empty string, and a null zipCode or start should arrive as null. Each agent flag should map to "1" when true and "" when false, independently of the others. The first agent argument should always be empty. The results should still go through the matching FindAProResultItemsCollection factory.